The profile screen still sets its toolbar back arrow through the in-house nav-icon style wrapper. The other screens are being moved onto the material-menu library's icon states, and this screen needs to follow so it keeps showing the same arrow once the wrapper goes away.

Today the profile activity sets its title, calls setupToolbar with mToolbar, and then asks toolbarController to show an arrow through setNavIcon with NavIconStyle.Style.ARROW. The wrapper is probably being retired, since the other activities (register, help, change avatar, settings, comments and more) are all moving to MaterialMenuDrawable.IconState. Left alone, this screen would still import the old type and break once it is gone. So I swap the import and call setState with IconState.ARROW. I stay with the library enum the other screens use rather than adding a local alias.

This screen never sets an icon colour, so it has no setNavIconColor or setIconColor call to turn into setColor the way some other screens need. The title and toolbar setup stay the same. A check should confirm the profile toolbar still shows a back arrow and that tapping it still navigates back.